The renderer, the inner GL surface view and the rounding helper that this view relies on are moving to a Kotlin-style API: properties in place of setters, a Float extension in place of a free helper, and a getter method for the hardware surface texture. This view still uses the old forms, so the module no longer compiles. It has to build again with unchanged runtime behaviour.

This view reaches into its collaborators in three places. When the surface becomes available it reads mRender.hardSurfaceTexture as a property. In the release path it calls surfaceView.setCanDetach(true) just before onPause() and mRender.release(). The pinch-zoom handler rounds mScaleFactor with roundTo1Decimal(mScaleFactor). Those collaborators are probably being rewritten in Kotlin alongside this, the same move that turns streamManager setters and getSpecialRatio() into properties in the player view. Each of the three now needs a different form: getHardSurfaceTexture() as a method call, canDetach = true as a property assignment, and mScaleFactor.roundTo1Decimal() as an extension.

I change only how each member is reached. The null check on the texture stays, the detach flag is still set before onPause(), and the zoom still redraws only when the value rounded to one decimal changes. The texture getter probably returns a nullable value, and the existing null logging already handles that. A test should confirm that zoom steps are still gated on the one-decimal value and that release still pauses the surface before releasing the renderer.